The 3DS challenge setup stops compiling once the UI customisation helper exposes its light and dark styles through explicit getter calls instead of properties. The challenge screen should still receive both DEFAULT and DARK styling so it matches either app theme.

Right now TransactionManager builds an EnumMap keyed by UiCustomization.UiCustomizationType. It fills DEFAULT and DARK by reading the uiCustomisation and darkUiCustomisation properties, each on its own fresh BTUICustomization instance, then passes the map into threeDS2Service.initialize. BTUICustomization is changing alongside this, probably so that it builds each customisation on demand through functions named getUiCustomisation and getDarkUiCustomisation. From Kotlin those are no longer usable with property syntax, so this call site breaks.

The smallest fix is to call the two functions directly and leave the map construction, the separate theme entries and the initialize call as they are. Should BTUICustomization instead keep a Kotlin property with a custom getter? That would keep every caller unchanged, but it hides work that is now explicit, so I'd rather follow the helper's new API. Any other place that reads these values probably needs the same update, and I still need to search for those. A test should check that the map handed to initialize holds non-null entries for both DEFAULT and DARK, and that each entry is the matching light or dark customisation.